The class that represents a loaded splash ad is called AdConfig. It is the object handed to `onSplashLoadSuccess`, it carries the parsed ad and its display mode, and it receives show, click and close events. The name reads like a configuration holder, and it is easy to confuse with the delegate's own adConfig settings that get bound into it. The class should be renamed to say what it is, a splash ad, everywhere it appears, with no change in behaviour.

Today SplashView keeps an `adConfig: AdConfig?` with a private setter. `setData` stores it and copies its `adBean`. `onAttachedToWindow` reads `adConfig?.displayMode ?: 0` to show any pending bitmap. The companion keeps a `WeakHashMap<AdConfig, SplashView>` so that `of` returns the view SplashTask prepared for that ad, or creates one. The type is really the splash ad session, since it extends AdSession and implements SYSplashAd. In InnerSplashLoadCallback, `adConfig.bindConfig(loader.delegate.adConfig)` sets two things called "adConfig" against each other, and that is hard to read. I'm renaming the class to SplashAd rather than adding a type alias or a wrapper, because an alias would keep the confusing name alive. The class's own doc comment already calls it "the splash ad".

The rename is mechanical but has to be done everywhere. That means SplashView's property, the `setData`/`of` parameters and the map key type. It also means SplashImageCallback's public field and constructor, SplashTask, InnerSplashLoadCallback and the cast in SplashShowTest. The public property name changes from `adConfig` to `splashAd`. Any other Kotlin or Java caller that reads it still needs a look. The weak-keyed map keeps the same identity semantics, because only the key type changes. Nothing new needs testing: SplashShowTest should still cast the loaded ad to the renamed class and see show, click and close events as before.